On the invite list screen, the names of received invites can show the literal text "null" when the inviter's first or last name is missing. The expand/collapse arrows on the Received and Sent section headers can also be left rotated, or mid-animation, after the list re-renders. The wanted outcome is that missing name parts show as blank. After every render, each arrow should point down and agree with the section's expanded state.

The received-member row builds its header label from the household_format_name string, passing inviterFirstName and inviterLastName straight in. These are nullable, so a missing value is formatted as "null". The initials code just above already falls back to an empty string, so I will do the same for the format arguments. That leaves a missing part blank rather than removing the template's separator, which is acceptable. The similar screen uses labels_cma_core_utils_format_name and has the same null problem, so it gets the same fallback.

For the arrows, every render sets isExpandedSent (and probably the received flag) to true and replaces the click listener, and when the section has members it also sets the drawable back to arrow_down. Nothing resets the view's rotation, though. The toggle probably rotates the arrow through animate(). If the user collapses a section and the data then re-renders, the drawable says "down" while the arrow is still rotated, or an animation finishes afterwards and overrides the reset. My fix is, inside the same hasReceivedMember and hasSentMember branches, to cancel any running animation and zero rotationX and rotationY. That puts the view, the flag and the listener in the same starting state. I still need to check which rotation property the click handler actually animates, and whether it ever sets plain rotation, which would also need zeroing. Tests should cover a null first or last name giving no "null" text, and a re-render after collapsing leaving both arrows unrotated.